The main MIDlet class is hard to read because several of its fields carry cryptic or misleading names. The playlist player is called `ls`. The history and body cursors are `bStore2` and `bStore`, the proxy port is `proxy`, the toast timestamp is `auiupdate`, the device string table is `com_strings`, the animation mode is `order`, and the track-lists path is `libraryPath`. Anyone working on the canvas code or the tests has to guess what each one holds. These fields should have descriptive names, and playback, navigation and the existing test behaviour should not change.

Right now `ZMFMain` keeps its `PlaylistPlayer` in a public field named `ls`. The canvas code in `AppContext` reaches through it constantly. It sets the play mode and repeat flag in `updateTrackInfo`, draws the position and duration, and clips the volume bar by `ls.volume`. It also checks `isPlaying()` for the play-state icon, handles keys 4 and 6 for seeking, and changes the `VolumeControl` level on UP and DOWN. The tests go through the same field from outside. `PlayerTest` asserts on `getPosition()`, `volume` and `player`, and reads the private `playMode` field of the player by reflection. `LibraryTest` iterates `getLibrary()` and waits on `isPlaying()`.

None of this is broken. The problem is only that the names say nothing. `ls`, `bStore2` and `auiupdate` force a reader to trace usages before they mean anything. I want each field named for what it is. `ls` becomes `playlistPlayer`. `bStore2` and `bStore` become `historyIndex` and `bodyIndex`, since they index the page history and page bodies vectors. `proxy` becomes `proxyPort`, to match the `proxyPort` device key it is parsed from. `auiupdate` becomes `toastTime`, `com_strings` becomes `deviceStrings` and `order` becomes `animationMode`. `libraryPath` becomes `trackListsPath`.

I am doing a pure rename with no accessor layer. Wrapping `ls` behind getters is one thing the code seems to invite, because so many call sites poke `volume` and `player` directly. That would widen the change and alter how the tests reach state, so I am leaving it out. Types, visibility and initial values all stay the same. `historyIndex` and `bodyIndex` still start at -1, `animationMode` at 1 and `toastTime` at 0. `bodyIndex` stays private and `historyIndex` stays public.

Every reference has to move together, or the build breaks. In `AppContext` that means `updateTrackInfo`, the paint code for time, volume and play state, and `playerKey`. The `back()` method checks `bStore2 > 0`, so it needs the new name too. In the tests I have to update every `app().ls` in `PlayerTest` and `LibraryTest`. The reflection in `PlayerTest` looks up `playMode` on the player's own class. That name belongs to `PlaylistPlayer`, not `ZMFMain`, so only the receiver expression changes. The static `libraryPath` and the other renamed fields may be used in files I have not touched yet, so I still need a project-wide search for each old name. A string-based lookup of field names would slip past the compiler, and the reflection is the one such case I know of.

One edge case matters for `proxy`. It is passed to `HttpFetcher` twice: once in the constructor with the default 0, and again after the device resources load. Both call sites must use the renamed field, or the build breaks. The `translateDevice` lookup should now go through `deviceStrings`, which is worth a check where that method is defined.

No new tests are needed. The existing ones should pass unchanged apart from the field name. The player tests still have to show that playback starts and the position advances. They still check that volume goes to 60 on UP and back to 50 on DOWN. They still check that a paused seek moves exactly 8 seconds, that shuffle sets play mode 3 and linear sets 1, and that `pauseApp` releases the player. The library tests still count tracks and wait for Song C. If all of these still hold, the rename has not changed behaviour.